The issue-download callback collector still uses the old listener contracts. It implements the old progress-listener interface from the issue download and forwards column and article results through the old provider callback types and method names. The rest of the reader has moved to the download-task listeners. The repository now registers article listeners with onSucceeded and onFailed, so this class no longer compiles against it. Reader screens waiting on columns or articles also stop getting their results. The collector should fit the current download-task listener types and keep delivering success and failure exactly as it does today.

Today IssueDownloadCallbacks implements LKIssueDownload.ProgressListener. It holds a ColumnsProvider.ReaderCallback, a single ArticlesProvider.PageCallback, and a list of such callbacks. When articles arrive it builds a fresh ArticlesInfo for each listener and calls articlesLoaded. On failure it calls articlesFailed. For columns it wraps the list in ColumnsInfo and calls columnsLoaded or columnsFailed. The repository that uses this class now adds ArticlesTask.Listener objects with onSucceeded and onFailed overrides. A list of the old provider callbacks cannot accept those, so the types have drifted apart.

The fix is to change contracts, not logic. The class will implement LKIssueDownload.IssueDownloadListener. The three fields will become ColumnsTask.Listener and ArticlesTask.Listener. Calls on them will go through onSucceeded and onFailed. The first argument stays null, because the collector has no task object to pass. Its override signatures, such as onColumnsFailed(download, exception), keep their current shape. I am not adding an adapter that wraps new listeners in the old callbacks. The provider types are being replaced, and two parallel callback families would keep the drift alive.

The bookkeeping must not change. isDone is still set before article listeners fire on failure. hasResult is still set on column outcomes. The list listeners are notified before the single callback. Each listener still gets its own ArticlesInfo instance, so a listener that mutates the object cannot affect another. The repository removes its listener from callbacks later on a timer, not during the loop, so iterating the ArrayList while notifying stays as it is. That concurrency is worth a look but is not changed here.

Other code needs checking too. Anything that assigns readerCallback or callback with the old provider types must move to the task listeners. I also need to confirm that IssueDownloadListener declares the same onColumns and onArticles methods the overrides expect. A test should register several ArticlesTask.Listener instances plus the single callback. It should check that each gets onSucceeded with the articles on success, or onFailed with the same LKError on failure. It should check that isDone is true on failure and hasResult is true after a column result, and that the columns listener receives a ColumnsInfo holding the delivered columns.